The home screen has several stability and display problems. The network-change receiver registered by the home fragment is never released, so it keeps firing and holds the activity after the view is gone. The permission dialog is kept statically and can outlive its screen. A change of location city is probably never noticed, and the home page can crash after a location fix or config refresh when it has fewer than three tabs. The city label also ignores the stored temperature. The home page should release what it registers, detect city changes, not crash, and show the temperature under the city.

Right now the fragment creates a NetBroadcastReceiver as a local variable inside the config-init path and registers it on _mActivity, and nothing ever unregisters it. Each time the view is rebuilt, another receiver is added, and the old ones still call netContent on a fragment whose views are gone. I will keep the receiver in a field. I will override onDestroyView to unregister it when it is non-null, clear the field, and then call super. I am choosing onDestroyView over onDestroy because registration happens in the view setup path, and the callback touches views. Setting the field to null stops a second unregister from throwing if the lifecycle method runs twice.

mPermissionDialog is declared static. A static AlertDialog holds the Context it was built with, so it keeps the first activity alive and can be reused against a dead window. The dialog belongs to one fragment instance, so I will make it an instance field. Every current use should still compile, because the fragment's own methods only reach it from instance code. I still need to check for any static helper that touches it.

In the location callback, isSwitch(city, adCode) runs only inside the branch that checks the location result. Before that point, the method writes latitude, longitude and probably the city values into mmkv. isSwitch's comment says it checks whether the located city differs from the last recorded one. If it reads those same keys, it is comparing the new city against itself and returns false, so CityChangedEvent never gets posted. I will work out citySwitched at the top, before any mmkv.encode, and test that saved value in the branch. The lines in between still need a look to confirm which keys they write. Even if nothing else changes, working out the flag before the writes keeps the result tied to the earlier state.

Both the non-switch branch of the location handler and the later refresh method rebuild titleNavigator's adapter and then call list.get(2).onActivityResult(0, 20, null). The tab list comes from the server's configs, so it can have fewer than three entries, and then this throws IndexOutOfBoundsException. I will guard both calls with list.size() > 2. A lookup by type would be sturdier, but a size guard keeps the current behaviour wherever index 2 exists. Which fragment sits at index 2 is a separate question.

The header method already reads "temperature" from mmkv but only shows city_name. The new rule: show nothing when the city is empty, show just the city when the temperature is empty, and otherwise show the city and temperature on two lines. I will use a positional format string for that. The view's height and line settings may need a check so the second line is not clipped.

Tests should cover several cases. Creating and destroying the view repeatedly should leave no registered receivers. A location fix with a different city than the stored one should post CityChangedEvent exactly once, and a fix with the same city should post none. A config with one or two tabs should refresh without crashing. The label should be right for all three city and temperature combinations.